In the message list, when a page request fails, the list pages forward anyway. The next pull skips the page that failed, and the error toast may show a stale or empty message. Also, on refresh the list shows cleared data inconsistently. Failed loads should be retried on the next pull and show a clear error.

At present, when the answer is not a success, the request callback sends a bare message 2. `message` is not set on that path, so the toast shows whatever text happens to be left over. `Page` has probably already been advanced for the load-more, so the page that failed is never requested again. I will set a fixed failure text, "获取数据失败", and send the failed page number in arg1. The handler then steps `Page` back to arg1 − 1, but only when arg1 is greater than 1. A failed first page needs no step-back, since refresh resets paging itself.

I pass the page through the message rather than having the handler read `Page` directly. By the time the handler runs, the field may have moved again. In `onRefresh`, `mData` is cleared but the adapter is not told, so the list can show stale rows or hit an adapter mismatch. I will call `notifyDataSetChanged` right after the clear. A test should check that a failed page N request, with N > 1, leaves the next load-more asking for N again. It should also check that the toast shows the failure text.